The focus listener, like many other listeners and runnables in the app, checks its captured values for null through the helper `va0.o_2.g`, whose name gives no hint of what it does. These checks should use Kotlin's standard null-parameter intrinsic, so that the intent reads clearly and the code no longer depends on that cryptic helper.

Right now `onFocusChange` reads the captured `Function1` listener and calls `o_2.g(listener, "$listener")` before invoking it with the boxed `hasFocus`. That call is probably a non-null assertion, judging by how it is used. The name `o_2.g` hides that purpose, and the same pattern appears in many classes across the project. The natural replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same value and name string, so the swap needs no other change. I keep the `"$listener"` label exactly as it is, so any failure message still names the same parameter. The behaviour for a null listener should stay as it is, assuming the two helpers act alike, and that is worth confirming before relying on it.

This file's part is small: replace the import and the one call. The wider job is to do the same everywhere `va0.o_2` is imported, in the other listeners, runnables, the comparator and `RoomDB_Impl`. Then I check that `o_2` has no remaining users before anyone considers removing it. A test should show that a non-null listener is still invoked with `true` when focus is gained and `false` when it is lost.